At stage 4 the brain node charges 64 emeralds for General Darius even when there is no room near it for him to appear. When he can't spawn, nothing should be charged and nothing should be logged. The same charge-before-spawn problem affects the iron golem reflex, and the first-blood settler check returns early and cuts off the rest of the reflex pass.

Right now the Darius reflex calls econ.spendEmeralds(64) first and then spawnDarius. That method returns quietly if the entity can't be created or findInsideSpot finds nothing, and the caller still sets cdDarius and logs "General Darius marches (-64)". So a node under a low roof loses 64 emeralds, gets a cooldown and shows a false log entry. I'll have spawnDarius return a boolean. On failure the caller adds the 64 back and skips the cooldown and the log. Spawning before spending would be cleaner, but the spend sits inside the condition chain and refunding is the smaller change. The golem branch has the same flaw. It spent 9 and then ignored the result of spawnInside. I'll check getEmeralds() >= 9, require a non-null spawn, and only then spend. The first-blood branch returned early when it couldn't afford the settler, which skipped every later reflex. I'll fold the spend into its condition instead.

The test sets a stage-4 node under two stone layers at y 65–66 with 64 emeralds and puts a limbo ravager nearby as the heavy threat. After ticking, it expects no Darius, still 64 emeralds and an empty log. A companion test checks that a poor first-blood node still raises a guard.